The slide animation listener still calls InfoFlowWebWindow's bottom-bar getter. That accessor has been renamed in a broader cleanup of member names across the info-flow code. Update the animator so it keeps shifting the target window's toolbar during the slide and the code compiles again.

On each animation frame, SlideAnimatorUpdateListener casts owner.toWindow to InfoFlowWebWindow. If the window has a bottom bar, it sets that bar's translationY to Math.min(-((windowHeight - min) - bottomOffset), 0). This means the bar only moves up, never down. It then applies the same offset to owner.getBottomLayout(). The accessor on InfoFlowWebWindow is now named getToolbar. Related classes are being renamed at the same time, such as getContentView becoming getListView and uiObserver becoming observer. So the old getBottomBar call probably no longer resolves.

The fix is just to call getToolbar in both the null check and the translation. The math, the clamp to 0 and the bottom-layout handling stay as they are. I keep the null guard because the toolbar may still be absent. I still need to confirm that getToolbar returns the same view getBottomBar did. A test should check that the toolbar's translationY matches the commented example of -320 for a window height of 1920, a clip bottom of 1500 and an offset of 100. It should also check that the translation never goes positive.